The dialogs in the widget/dialog package clear their window background with a bare `new ColorDrawable(0)`. Their comments then have to explain that 0 means fully transparent. We want the transparency spelled out by name so readers don't need to know how the colour int is encoded.

ExchangePropTipDialog's constructor requests FEATURE_NO_TITLE and inflates dialog_exchange_prop_tip. It then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), with a two-line comment explaining that 0 is fully transparent so only the layout's own background shows. Behaviour is fine. The problem is only the magic number, and the same pattern repeats across many sibling dialogs such as CommonTopImageDialog, GoldTurnBlessDialog, HomeAdDialog and GetCouponDialog.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That is the framework's named constant for the value 0, so the window background is exactly as transparent as before. I'll keep the comment but shorten it to the intent, dropping the explanation of the raw value. Calling setBackgroundDrawableResource(android.R.color.transparent) would also work, but it goes through a resource lookup and departs further from the existing pattern. The same edit applies to each sibling dialog, and the remaining dialogs probably need the same check. There is no behaviour to test beyond the dialog still rendering with a transparent window.